CheckoutTest carries its own copies of setup that the shared test helpers already provide. It has a private wait-for-request routine, and it logs in by hand by writing a session token into preferences. The first checkout test also builds and selects a default carrier inline. This drifts from how the other screen tests log in and wait, and fixes to the shared helpers never reach this class. Rework the checkout tests to rely on the project's common login, buyer-setup and wait helpers. Their coverage and assertions stay the same.

Right now CheckoutTest defines a private static waitForCall(path, before). It polls through Screens.waitFor until Screens.calls(path) is strictly greater than the count taken before the action, then calls Screens.settle(). Three tests also log in the same way. Each looks up state.user("13800000000"), opens a session, and stores the token under PrefKeys.token with SpUtils. The first checkout test goes further: if the user has no carrier, it creates one with fixed company, contact and phone values, then makes the first carrier the default.

All of this repeats what Screens and BuyNowTest already offer. Screens.waitForCall takes a path and a target count. Screens.logIn returns a logged-in ShopState.User. BuyNowTest.buyer(phone, goodsId) sets up a buyer for a purchase flow. Keeping a private copy means this class can quietly start to differ from the rest of the suite in how it waits and how it sets up a session. So I am dropping the local helper and the hand-written login in favour of the shared calls.

The off-by-one is the part to watch. The old helper took the count before the action and waited for anything strictly greater. The shared helper takes a target, so every caller passes the captured count plus one. That applies to /cart, /cart/settlement, /payment and /cart/addOrder, including the call inside the helper that opens the review screen. I still need to confirm that Screens.waitForCall waits until the count reaches at least that value rather than equals it exactly. An extra request could otherwise overshoot and hang the test. I also need to confirm it settles the looper the way the old helper did. If it did not settle, the assertions on the review totals would race the UI update.

For the first test I use BuyNowTest.buyer("13800000000", "10201") instead of plain logIn. That test depends on a default carrier being set, and buyer probably already logs the user in and ensures a carrier and address. That is why the inline carrier block can go. I need to check this before removing the block, because the old code also forced the first carrier to be the default. If buyer does not do the same, the submit path may behave differently. The coupon test and the leave-the-review test need only a session, so Screens.logIn is enough there. Both still clear the cart and add their own lines inside the synchronized block on state, so the locking stays as it is.

Once the token is no longer written directly, the PrefKeys and SpUtils imports become unused and go away. The Callable import stays in the import list for now. I should check whether anything left in the file still uses it, and remove it if nothing does.

No new assertions are needed. The existing ones already pin the behaviour: the "¥ 2528.00" commodity total, the zero logistics price, the cashier intent and the confirm activity finishing, coupon "1" appearing in usedCoupons, and the per-shop orders compared against the before list. What the run has to show is that each of these still passes after the switch. That means each wait returns once the single expected request lands, and the first test still has a default carrier and a default address when it submits.